The map camera controller no longer builds against the current `Position` type. It passes `latitude =` and `longitude =` as named arguments, and that type probably no longer accepts those names. Camera animation and clamping need to compile again and keep exactly the same behaviour.

In two places the controller builds a `Position` with named arguments. One is the interpolated target in the animation step, where each coordinate is start plus (end minus start) times `fraction`. The other is the clamped target, where latitude is coerced into `se.latitude..nw.latitude` and longitude into `nw.longitude..se.longitude`. Related call sites for `ExportedActiveRound`, `LocationTrackPoint.Location` and `DeviceCompatibilityResponse` are moving to positional arguments too. So `Position` probably lost those parameter names, perhaps because it is now declared where Kotlin named arguments do not apply. The fallback `Position(0.0, 0.0)` is already positional, so I am switching these calls to positional arguments as well rather than renaming them.

The real risk is the argument order. If the constructor does not take latitude first and longitude second, the coordinates swap without any error, and with symmetric zero defaults nothing would catch it. I still need to check the constructor. A test should check that a half-way interpolation lands on the midpoint latitude and midpoint longitude separately. It should also check that a target outside the nw/se box is clamped on each axis independently.